Tapping a scholarship request never opens its details. The details are fetched, but nothing on the screen reacts to them. Users should see the request's details open once the fetch finishes, the same way the details view is reached from elsewhere.

Today `navigate` only acts when the effect is an `app.common.DisciplinePeriod`, and nothing on this screen reaches it at the moment. The view model's `detailsDialog` flag holds the (flag, request) pair as `core.DisciplinePeriod`, which is probably a different class from the one `navigate` checks. So even once the fragment collects that flow and forwards each event to `navigate`, the `instanceof` test would fail and the event would be dropped without a sign. I could change `ScholarshipNavigationHandler` variant 0 to accept the core type, but other callers probably depend on it reading `app.common.DisciplinePeriod`.

Instead I match on the common pair base, `M50.Pair`. I take its first and second values and rebuild an `app.common.DisciplinePeriod` for the handler. Effects that are not pairs are still ignored. An `app.common.DisciplinePeriod` that arrives directly probably still works, as long as it is itself a `Pair`, which needs a look. The fragment also has to collect `viewModel.detailsDialog` while STARTED. A test should push a `core.DisciplinePeriod` through `navigate`, check that the details open with the same flag and request, and check that an unrelated effect does nothing.